The FTP image-delete and upload code hard-codes the port as a bare 21. Magic numbers like this recur elsewhere, such as raw month indexes in date handling. They hide intent and invite mistakes. The code should use the library's named constants, with behaviour unchanged.

In ImageDelete.deleteImage, the port is set with int PORT = 21 before the host is resolved from the cdn04.ftp.host system property. The value is right, but it is a bare literal. Commons Net already exposes FTP.DEFAULT_PORT, and the class already imports FTPClient and FTPReply from that package. Using the constant needs only one more import, org.apache.commons.net.ftp.FTP, and states what the number means. I'm keeping the local variable rather than inlining the constant into the connect call, so the rest of the method stays as it is.

The upload path in CrawlTool has the same literal, and its month comparisons use raw 11 and 0. Those should become Calendar.DECEMBER and Calendar.JANUARY, whose values are 11 and 0, so behaviour does not change. A grep for other stray 21s is probably worthwhile. Nothing new needs a test beyond confirming that the code still compiles and connects to the same port.